The storage interface names its permanent-removal operation clearCache, and a plugin storage method wrapping it is called deleteAllFiles. Both names mislead. The operation only removes rows already marked for deletion, not a cache and not every file. The names should say what happens so callers don't misuse them.

Right now StorageDao.clearCache is the second step of a two-phase delete. deleteRows only flags rows: val4 in SqliteDatabaseStore, val2 in SqliteStore. clearCache then physically deletes the flagged rows, which in SqliteDatabaseStore happens through purgeMarked. Nothing about it is a cache. PluginStorage.deleteAllFiles wraps it for the plugin files table, and that name suggests it wipes everything. I'm renaming the interface method to purgeDeleted and deleteAllFiles to purgeDeletedFiles. The behaviour stays the same.

This is a rename, so every implementor and caller has to move in step. Both store classes need updating, along with the comment in purgeMarked that points to clearCache. Callers of deleteAllFiles in other files probably need updating too, and I still have to search for them. The compiler will catch any I miss. A test should show that marked rows are still returned by queries before purgeDeleted runs and are gone after it, while unmarked rows survive.